Deleting a task does not remove its reminders. A task with a scheduled alarm keeps firing notifications after it is deleted from the board by long press or from the edit screen. Deleting a task should also cancel every alarm scheduled for it, so that users get no reminders for tasks that no longer exist.

In TaskListFragment the delete path marks the task deleted by calling the content resolver's update on the task's URI. It logs the count, refreshes the badge views and returns the count. Nothing touches the AlarmManager, so any once or daily alarm created through AlarmFactory for that id stays scheduled. The edit screen's delete dialog has the same gap before it calls the resolver's delete. I'm making AlarmFactory.cancelAllAlarms(id, context) the single place that removes a task's alarms, and calling it from both delete paths. I'm not doing this inside the provider because alarm scheduling belongs to the activity layer.

In the fragment I call it after the update, using getActivity() as the context. I cancel whatever the count is, since cancelling alarms for a task that has none should be harmless. The tests should schedule an alarm, delete the task by long press and through the edit dialog, then check that the shadow AlarmManager has no alarms left. A resolver update on an unknown id should return 0.